The error-reporting test for the GCQS query servlet still expects an unknown query name to come back as iderror 7, "Method not found". Querying a name the user is not granted is now refused as not granted, and the refusal ends the caller's session. The tests should check that refusal. They should also keep checking that repeated errors report correctly and leak no connection, without ending the session the other tests share.

Right now errorsAreReportedAndLeakNoConnection posts NO_SUCH_QUERY twelve times and expects iderror="7" with "Method not found". It then sends one bad-number request, one GCQS_GET_METHODS with an empty ArgumentList, and finally checks that METHODS still returns two rows. An unknown name is granted to nobody, so the servlet probably refuses it as not granted, with iderror "-2", before it ever looks the method up. That refusal also cancels the session, so after the first iteration the rest of this test, and any later test on the shared session, would run unauthenticated. The leak check still needs an error that goes all the way through query execution and keeps the session. So I loop twelve times on METHODS with "2" replaced by "two" and expect iderror="3" with "Number expected (two)". After the loop I keep the empty-ArgumentList and normal METHODS checks.

The not-granted case goes in its own test. Rather than reuse the shared post helper, I log in fresh with Gcxs.login("admin", "admin") and send the request through Gcxs.as against SERVLET. The session it cancels is then its own. The test only pins down iderror="-2". Whatever message text comes with it is best left unchecked. I also need to import Gcxs from isf.servlets.gcxs.